In ByTagAdapter, the variable holding each row's ByTag is named as if it held something else ("shotOn"). That makes the binding code confusing to read and maintain. It should be named after what it holds, with row text and highlighting behaving exactly as now.

In onBindViewHolder, the code reads the saved "SpinnerShotBBYY" selection, takes the ByTag at the row position and puts it in a local named shotOn. It then sets the row text from that object's name. It highlights the row with TitleBlack when the name equals the selection, and otherwise sets subText, so recycled views do not keep the highlight. The name shotOn probably comes from a similar adapter for a different list. Here it suggests the wrong kind of data. A reader could easily think this adapter filters on something other than tags.

I am renaming the local to tag and updating its two uses, the text assignment and the equality check. The variable is local to the method, so nothing outside it needs to change. The cast, the checkNotNullExpressionValue call and the colour logic stay as they are. Behaviour is unchanged, so no new test is strictly needed. An existing check that the selected tag's row is highlighted and the others use subText should still pass.